The database implementation class is hard to read because its locals and parameters have generic names. In the schema validation, the two tables' column maps, foreign-key sets, index sets and table descriptions are called hashMap, hashMap2, hashSet through hashSet4, tableInfo, tableInfo2, read and read2. The DAO map and the migration parameter have similar names. Anyone checking why validation of the Round or Game table fails has to work out which variable belongs to which table. Please give these values names that say what they hold, with no change in behaviour or in the validation messages.

The anonymous callback's validation method takes the database handle, currently named supportSQLiteDatabase. It then does the same thing twice, once for each table. For Round it fills a four-entry HashMap of column descriptors: gameId, scoreA, scoreB and uid, with uid as the primary key. It creates two empty HashSets, wraps all of this in a y3.a_2 table description, reads the actual Round table from the database, and compares the two. On a mismatch it returns an n_2.b_2 with false and a message holding the expected and found descriptions. The Game block does the same with six columns and the numbered variables hashMap2, hashSet3, hashSet4, tableInfo2 and read2. If both tables match, it returns a successful result with a null message. The class also has i(), which maps RoundDao and GameDao to empty lists, and f(LinkedHashMap), which ignores its argument and returns an empty list.

Nothing here is broken. The difficulty is reading it. The numbered suffixes carry no meaning, and which empty set is foreign keys and which is indices only shows from argument position. "tableInfo" versus "read" also does not say which side is expected and which side was found in the database. I will name each value after its table and role: roundColumns, roundForeignKeys, roundIndices, expectedRound and existingRound, and the matching game* names. The parameter becomes db. In i() the map becomes typeConverters, because it probably holds the type converter classes each DAO needs, and both lists are empty. In f() the parameter becomes autoMigrationSpecs, since it probably carries auto-migration specs, even though the method does not use it.

The repeated blocks invite pulling out a helper that builds and checks one table. I am not doing that. It would change the structure of a method whose shape a framework probably expects, and it would mix a refactor with a rename. A pure rename can be checked by reading it and carries almost no risk. The types themselves, y3.a_2, y3.a_2.a_3 and n_2.b_2, have unclear names. They are declared elsewhere, and renaming them would touch other files, so that is out of scope here.

The edge cases are about naming collisions and text that must stay the same. Renaming the parameter to db must not shadow a field or outer variable that the method body relies on. I still need to check the enclosing anonymous class and the outer class for anything named db. Every use of the old names must be replaced, including the string concatenations in both failure messages. The message text itself must not change: the literal "Round(me.zobrist.tichucounter.data.entity.Round).\n Expected:\n" and its Game counterpart stay exactly as they are. Only the variables joined into them get new names. Column names, types, flags, map capacities and the order of constructor arguments stay untouched.

No other code has to change, because every renamed identifier is local to its method. Parameter names are not part of the override signatures, so the overrides of a and f still match their supertypes.

For testing, existing tests should pass unchanged. Behaviour worth pinning down is that validating a database with the correct schema returns the success result. It should also check that a database where Round or Game differs returns false, with a message that starts with the table's entity prefix and contains both the expected and found descriptions in that order. The test should also confirm that i() still lists both DAOs with empty lists and that f() still returns an empty list.